The exchange gold presenter is out of step with the rest of the codebase. It still imports the service locator from the old `service` package and calls `getService`. Its logging class also has an unclear name. Other screens are moving to one shared locator API and readable utility names. This presenter should follow the same conventions so that there is one consistent way to reach core services and to log.

The presenter reaches `WalletService` through `service.ServiceLocator.getService` in two network callbacks. In both callbacks it calls `onWalletInfo(data)` even when no view is attached. It also logs the remainder in `isMultipleOfTen` through a utility class whose name, `uff9euff9e_2`, is unclear. Other files use `service.ServiceLocator`, `locator.ServiceLocator` and methods named `getService`, `get`, `invokeMethod` and `callService`. They are being moved to a single `core.ServiceLocator` with `getCore` and `notifyClients`. Leaving this presenter on the old entry point would probably break the build once the old locator goes away. I keep the behaviour the same: same service class, same `onWalletInfo(data)` call, same placement outside the view-attached check. The only changes are the import and the method name. The logger swaps to `LogUtils`, and the `k(d, y)` call stays as it is.

The risk is behavioural drift. I need to check that `getCore` returns the same `WalletService` instance `getService` did. I also need to check whether it can return null here, because the Java call dereferences it without a null check. Remaining call sites across the project still need a sweep. A test should pin that both exchange success paths still call `onWalletInfo` on the registered `WalletService`, with or without an attached view.